The binding class for the floating button panorama info layout does not behave like a standard view binding. It finds its child views through a helper from an unrelated ads internals package, db_2.a, and reads IDs from a nested R.ViewIds holder instead of the app's normal R.id resources. It also cannot be treated as a generic view binding by code that expects one. The wanted outcome is a binding that looks up its views and IDs the same way the other layout bindings do, exposes the standard binding contract, and keeps its current required-view checks and error reporting unchanged.

Right now bind() in FloatingButtonPanoramaInfoLayoutBinding walks through a labeled missingId block. For each required child it assigns id from ViewIds, calls db_2.a(ViewIds.x, rootView), casts the result, and breaks out if it is null. That covers two ExtendedButtons, an ImageView, a run of TextViews, LinearLayoutCompat containers, two plain View separators and one ExtendedTextView. Everything depends on db_2, which lives under com.google.android.gms.internal.ads. Nothing about that package suggests a view-lookup helper, and it is unclear what contract db_2.a promises. The class also does not implement ViewBinding, even though it plainly plays that role.

The fix is to make the lookups go through androidx.viewbinding.ViewBindings.findChildViewById and read IDs from R.id. I will also declare the class as implementing ViewBinding. The sibling bindings are getting the same treatment: FireMapAlarmLayoutForFragmentBinding, ItemDrawerAllMapsBinding and AlarmSfViewBinding. So this file should match them rather than get a local helper or a thin wrapper over db_2. A wrapper would keep the dependency on the ads package alive, and that is exactly what I want gone.

One detail matters: the argument order flips. db_2.a takes (id, view), but findChildViewById takes (rootView, id). I have to swap them at every call site and not just rename the method. The casts stay as they are. The separartor1 and separartor2 fields stay plain View with no cast, as the comment there explains. The lookup order has to stay exactly the same, because the first missing view in that order is the one whose ID gets reported. I am keeping the misspelled IDs separartor1, separartor2 and tvNigtly as they are. They must match the layout's resource names, and renaming them belongs to a separate change.

The view named parent deserves a second look. Its comment warns that inside inflate() the name parent means the container argument and not this view. Switching to R.id.parent does not change that scoping. Still, R.id.parent could clash with a resource of the same name from a library, so I should check that the ID resolves to this layout's view. Implementing ViewBinding requires a getRoot() method returning the root View. The class holds rootView as a ScrollView, so there probably is or should be a getRoot() that returns it. I need to confirm that one exists with a compatible signature, or add it, because the interface method returns View.

Outside this file, the imports of db_2 and R.ViewIds go away here. Other binding classes still need the same conversion. Once no binding references ViewIds or db_2 any more, whatever declares them can be looked at. The build has to depend on the androidx viewbinding artifact, and I should confirm it is on the classpath for this module.

A test should inflate the layout and check that bind() returns a binding whose fields are the expected views and whose getRoot() is the ScrollView. It should also bind a view tree missing one required child and check that the thrown error names that child's resource. Ideally it removes two children and confirms the one earlier in lookup order is reported. Finally, it should check that the binding can be assigned to a ViewBinding reference.